The health calculators (body mass index, BMR and TDEE, body fat percentage) are unreadable in dark mode. The rows' texts turn light as the theme asks, but the area around and between them is not painted with the theme's dark background, so light text can end up on a light backdrop. These screens should sit on the theme's background in dark mode the way the rest of the app does. The BMR/TDEE coverage should also be extended to the activity level choice and to imperial height and weight input, which today have no test.

HealthRoute picks a screen by matching para against the BodyMetric entries. It invokes BmiScreen through ComposableContentLambda, TdeeScreen through ScreenLambda, or calls BodyFatContent directly, each with its own view models. Nothing in HealthRoute paints a background, so the margins beside the rows show whatever lies beneath. The rows' texts probably take the current content colour, which in dark mode is light. The likely result is light text against a non-dark area.

I want one fix at the route level, not three. Wrapping the whole `when` in a Surface that fills the size and uses MaterialTheme.colorScheme.background does two things. It draws the theme's background behind every health screen, and it provides that background's matching content colour to the children, so the texts and the backdrop agree. Patching each screen's colours would mean editing the lambda-wrapped screens, which I would rather not touch. A plain background modifier would paint the colour but not set the content colour. The null branch just gets an empty Surface, which does no harm.

To test this I render in Robolectric's native graphics mode, turn dark mode on, open /health/BodyMassIndex, draw the decor view into a bitmap, and check that a pixel near the left edge at half the height is dark. That spot is in the margin beside the rows and below the top bar. The darkMode setting lives in the ObjectBox store. I first start and tear down MainActivity once so the store gets seeded. Then I look up the SettingModel by key through PrebuiltQueries.settingsQuery, set n to 2, put it back into AppGlobals.settings, and clear AppSettings.startupDone so the next start rereads it. A finally block puts n back to 1 so the other tests in the class are not affected. The luminance threshold of 0.5 is loose on purpose; it should not depend on the exact palette.

While working in this class I am also extending the BMR/TDEE test to cover more of the screen. Opening the lifestyle picker by its "L" tag and choosing "Very Active" should turn the female BMR of 1507.75 into 2600.87, which is 1507.75 × 1.725. Switching to "Imperial Units" and entering 5 ft 9 in and 154 lb should give 1507.91. That value is close to the metric one but not identical, so the test shows the conversion actually runs. Since the last result shown is now 1507.91, the final step that clears the age must check that 1507.91 disappears, not 1507.75.

A few edge cases are worth keeping in mind. The bitmap probe assumes the decor view has been laid out with a nonzero size. It also assumes the route change has settled, which is why I wait for idle after setting currentRoute.